When the system recreates the family member permission settings screen, for example after a configuration change, the permission list page should come back showing the same rooms and devices. It must not lose its home, member and permission type, and it must not crash.

FamilyMemberPermissionSettingFg currently keeps homeId, userId and permissionType as constructor parameters held in private vals. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even with one, the three values would be gone, because nothing saves them. The fix is to give the class a no-arg primary constructor and write the three values into arguments with bundleOf, since the fragment framework saves arguments and restores them.

I keep a secondary constructor with the same three parameters, so the callers that build the fragment, probably in FamilyMemberPermissionsSettingAct, stay unchanged. The old private vals become getters that read requireArguments(). The rest of the class keeps the same names and needs no edits. I use the string keys "homeId", "userId" and "permissionType". The test opens the activity through Robolectric, waits until the first row's tvTitle shows the room name, calls recreate(), and then checks that the same title appears again.